The response adapter for ConnectionQuery still builds on the com.apollographql.apollo3 api package for its JSON reader and writer, adapter interface, scalar adapters, nullable and object wrappers, and possible-type checks. The rest of the coreapi adapters are moving to the in-house runtime under com.valsafen.android.internal. Until this adapter moves too, the module depends on two runtimes and cannot drop Apollo. Please port it to the internal runtime without changing any parsing or serialization behaviour. A null or missing connection must stay null, and the inline fragment chosen by typename must work exactly as before.

Right now ConnectionQuery_ResponseAdapter uses Apollo's building blocks. Data reads the "connection" field through Connection.obj(true).nullable(), so a null value leaves the field null. Connection, OnCore_ConnectionContact and OnCore_ConnectionUser each read __typename with StringAdapter. Connection then calls possibleTypes("Core_ConnectionContact").evaluate(...) and possibleTypes("Core_ConnectionUser").evaluate(...) as two separate checks, passing the adapter context's variables and `value`. On a match it rewinds the reader and delegates to the fragment adapter. The toJson side writes __typename with StringAdapter and then hands off to ConnectionContactImpl_ResponseAdapter.ConnectionContact or ConnectionUserImpl_ResponseAdapter.ConnectionUser.

The problem is only the dependency. The sibling adapters, such as SessionBasicInfoImpl, BasicConnectionUnionFragmentImpl and MyConnectionsQuery, are being moved onto com.valsafen.android.internal.ck and com.valsafen.android.internal.yj. If this file keeps importing apollo3, its Adapter and CustomScalarAdapters types will not line up with the fragment adapters it calls into. It would also keep Apollo on the classpath.

The internal runtime already has helpers that match each Apollo call, so I only need to swap them. The __typename reads and writes go to Adapters.a_4, which is used for __typename in the other migrated files and is probably the non-null string adapter. Apollo's extension chain becomes nested calls, and the order matters. Adapters.c(Connection, true) takes the place of obj(true), and Adapters.b wraps that result to take the place of nullable(). Getting the nesting backwards would make the nullability wrong. The possible-types check becomes o.e(o.m(typename), variables, `value`, adapterContext, null), with the arguments in the same order as before. These names are short and it is unclear what they mean, so I am matching each one to its use in the sibling files rather than guessing.

Other migrated files import the short aliases f, d0 and b for the reader, the scalar adapters and the adapter interface. Some also import h. I prefer the readable names the internal packages also export: JsonReader and JsonWriter from ck, and Adapter, Adapters and CustomScalarAdapters from yj. That keeps every override signature in this file textually unchanged, which keeps the port easy to review. I still need to confirm that these named types are the same types as the aliases the fragment adapters use. If they are not, the delegation calls will not type-check.

The edge cases I must keep are the ones the comments describe. A missing or null "connection" must still produce null rather than an error. The two fragment checks stay independent, so a typename that matches neither leaves both fields null. reader.rewind() has to stay in front of each fragment call, because __typename has already been consumed. The RESPONSE_NAMES lists and the numbered branches in the when blocks do not change.

Besides this file, ConnectionContactImpl_ResponseAdapter and ConnectionUserImpl_ResponseAdapter must be on the internal runtime, and so must any shared enum adapters. I should then check that no apollo3 imports remain anywhere in the module. For tests, I would parse four responses: one with "connection" null, one with __typename Core_ConnectionContact, one with Core_ConnectionUser, and one with an unrelated typename. Each should fill exactly the expected fragment field, or none. A toJson round trip of each case should give back the same keys in the same order.